When a PSS version is already stored but the cached PSS info has been lost, processing stops without saving the freshly received info, and the run counts as a failure. That state never recovers on its own. A missing stored info should be treated as a change, so that the new info gets written.

Right now, in the branch where a stored version exists, isWrite is set only when ts2 differs from version. Right after that, if mDataMgr.getPSSInstance().getPSSInfo() is null, the code returns early. According to the old comment, the finally block then counts that as a failure. The result is that a device holding a version string with no cached info keeps failing. It never stores the info it just received, because the early return skips the write whether or not the version compare matches.

My fix is to fold the null-info check into the change condition, so either a differing version or missing cached info sets isWrite, and the early return goes away. I'd rather not just delete the return, because then a matching version would still skip the write. SSMPSSManager needs the same treatment: isChanged should also be true when getPSSInfo() is null, and its failure check should test myPssInfo instead. A test should cover a stored version equal to the incoming one with null cached info and confirm that the info is written, along with the usual cases of a differing version and no stored version.